Picking or shooting item photos in the upload and edit screens goes wrong in several ways. A gallery pick deletes the user's own picture after cropping. A picker or crop app that returns no data crashes the screen. If the pictures folder cannot be created, the app passes a null file on instead of doing nothing. A failed upload still leaves the screen as if it had worked. Editing an item that failed to load can crash on update. Re-editing a lower slot also lowers the saved image count. The tests should pin all of this down so it stays fixed.

UploadActivity and EditItemActivity are being hardened, and the test class needs to pin down each path. Today the gallery helper in the test only plays the picker and returns nothing. So no test can check what happens to the picked file afterwards. UploadActivity's crop cleanup deletes imgUri's file whenever fromCamera is 0, and for a gallery pick that is the user's picture. I am making gallery return the temp file it wrote. The existing upload and edit flows can then assert that the file still exists after cropping.

The edit flow already saves an item with ItemImgNum "2". I am adding a re-pick of slot 1 through gotoAlertDialog before saving. Before the fix, that call overwrote img_num with "1". Now img_num is only raised. So the existing assertion that ItemImgNum stays "2" becomes a real check. I also assert that ItemImage1 is BLUE in the saved row, which shows the re-picked image went through.

For the failed upload, the save task in UploadActivity swallowed exceptions and returned null either way. onPostExecute could not tell a failure from a success. The test needs a save that really fails without mocking Parse. I plan to point ParseRESTCommand's static server at a local port that refuses connections, and to shorten ParseRequest's initial retry delay through setDefaultInitialRetryDelay so the retries end quickly. Both go back in a finally block so later tests are unaffected. The test waits for the "上傳失敗" toast and then asserts that no activity was started, meaning the screen stayed put.

Missing images cover two shapes. In the first, the crop app writes nothing, or the picked URI points at a file that does not exist. decodeStream then gives null, and the slot must be left alone rather than resized. On the upload side, that crop result arrives with null data. On the edit side, a nonexistent picked file must not turn the slot into a 700-wide image. In the second, the picker writes to the EXTRA_OUTPUT it was given and returns no URI. The code must then keep the prepared URI and still fill the slot to width 700. I pull the path out of the started intent's extra and write the image there.

For the folder failure, getOutputMediaFile returns null when mkdirs fails. The callers passed that straight to Uri.fromFile. To make mkdirs fail reliably in Robolectric, I create MyCameraApp under the public pictures directory as a symlink to a path beneath a plain temp file. Its parent is then not a directory, and the folder cannot be made. Both sources on both screens must then start no activity. I also click imageButton2 on the upload screen after choosing camera, so a second slot's path is covered too.

Last, EditItemActivity's update menu dereferenced item_onexchange, which is only set by the load callback. I start the activity with an item_id of "none" and wait until the loading dialog is no longer showing. Choosing the update item must then produce the "物品為空" toast instead of crashing. That text is probably the existing empty-item toast, which still needs a look.